The injection factories, PermissionMessageViewProvider_Factory among them, implement and take types with unclear names, d_2 and g_2 from the nt package. This hides that they are ordinary factories and providers. They should use the standard dependency-injection Factory and Provider types, so the wiring reads clearly and stays consistent across modules.

Right now PermissionMessageViewProvider_Factory implements nt.d_2. It stores its resourceProvider as an nt.g_2, and its private constructor and static create method both take g_2. Nothing in those names says that one is a factory contract and the other a lazy provider. The fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create to match. The get() and newInstance logic can stay as it is. I'd rather switch to the real types than keep a local alias, because then the code matches what the framework expects.

This has to happen together in every sibling factory: PumpHubCoordinator, the bolus mappers and view models, and the module provider factories. Comments that mention g_2 need updating too. Whoever calls create with g_2 instances probably also needs to change, and that still needs a look. A test should confirm that create accepts a Provider and that get() builds a new instance from a fresh resourceProvider.get().